In the add-school confirmation dialog and the logout confirmation in settings, the two buttons are wired the wrong way round. The button that should submit the application or log out only closes the dialog, and the other one carries out the action. Both dialogs should act on the correct button.

In AddSchoolActivity, btn_ok's handler cancels the dialog and starts the school application task, while btn_cancel only cancels the dialog. SettingActivity's logout dialog follows the same pattern: btn_ok closes the tracked activities and clears user data, and btn_cancel shows a "取消" toast. These dialogs probably share a layout whose btn_soft_up_ok and btn_soft_up_cancel ids do not match the labels users see. I am not renaming ids in a shared layout, which other dialogs may depend on. Instead I swap which button each listener is attached to, in both activities, and update the comment in AddSchoolActivity so it no longer claims the reverse.

The tests need the same swap. In SchoolsTest, tapping btn_soft_up_ok must leave "flowapps" empty. Tapping btn_soft_up_cancel must show "申请已提交，等待审核", finish the activity and create a row. In SettingsTest, btn_soft_up_ok must toast "取消" and keep the user name. btn_soft_up_cancel must open LoginActivity, clear the UID and finish MainActivity.